On the race mystery screen, a failed network request leaves the user stuck: the loading dialog or the loading bar stays on screen forever and there is no message. The same happens with the dialog when a response cannot be parsed. Also, the race comment dialog opened from an intent pops up again each time a later page loads, not just on the first load. Failures should clear the loading state and tell the user, and the comment dialog should open once.

Several Volley requests in this activity have empty `onErrorResponse` bodies. If a request fails, nothing dismisses `dialog_load` or hides `ln_loading`, so the spinner blocks the screen and the user gets no feedback. In one response handler, the `JSONException` catch only prints the stack trace, which also leaves `dialog_load` showing. For each error listener, I'll clear whichever indicator that request showed and post a Toast saying an error happened ("خطایی رخ داده است!"), in Persian like the rest of the UI. That means `dialog_load.dismiss()` for the dialog-based loads and hiding `ln_loading` for the paged list load. I'll keep the fix inside each callback rather than adding a shared helper, because not every request drives the same indicator.

Separately, the block that reads the `race_id` extra and calls `dialog_race_comment` runs on every load. Paging through results reopens the comment dialog each time. I'll gate it on `page_number.equals("0")` so it fires only on the first page. This assumes `page_number` is a non-null String at that point, which I should confirm. While I'm here, I'll close `cursorrr` once username, password and avatar are read, to avoid leaking it. A test should pin down three things: a forced network error dismisses the loader and shows the toast; malformed JSON dismisses the dialog; and loading page two with a `race_id` extra does not reopen the comment dialog.